The subscription details screen has its loading work hidden behind helper calls whose names say nothing, such as the launches for start, load and refresh and the state and event holders behind them. Nobody can tell what opening the screen, choosing a subscription or refreshing it actually does. The screen should pick up the user's country when it opens. Loading a subscription should show its details together with its shipping address, and a failed load should report an error. Loading should always end. Refresh should reload only a subscription that has already been chosen. This behaviour needs to be readable and covered by a test.

Right now `ShopifySubDetailsViewModel` keeps its state in holders built through `FD1.a` and emits events through `sD1.b<...>(0, 7, null)`. It reads values with `.k()` and writes them with `.l(...)`. Its work starts through `QI1.c(TI1.a(this), null, null, X(this, ...), 3)`, where X is `z31` for the start in `init`, `N31` for `loadDetails`, and `T31` for `refreshDetails`. `loadDetails` also calls `b.c(IM(true))` before it starts. I can't tell from this class what any of these names mean or what the launched blocks do. The only visible clue is `applyShippingAddress`, which expects the stored details to be null or a `NewSubscriptionObject`.

That is the real need. The behaviour of the screen sits inside types with unclear names, so it can't be reviewed or tested. I want each step to be a plain suspend function with a readable body. The start step reads the profile country and emits it on `countryEvents`. The load step fetches the subscription, then its address, then publishes the result. The refresh step reloads the chosen id, and does nothing while `selectedId` is still "-1".

I'll write the state as `MutableStateFlow` and the event streams as `MutableSharedFlow`, and launch the steps with `viewModelScope.launch`. That is the ordinary lifecycle form and says what it does. I'll put the three loads in their own support file as extension functions on the view model, so the class itself stays small. I could keep the launched blocks as nested classes like the present ones, but that only gives the same unclear shape new names. The extension functions need write access to `subscriptionDetails`, so it and `shippingAddress` stop being private. I'll add a comment saying where they are set. The imports become aliases onto readable names, so the constructor and base-class references stay unchanged. `MutableLiveData` is aliased as `tu0`. The `b.c(IM(true))` call becomes `loadingState.updateValue(IM(true))`. I believe `loadingState` and `updateValue` live on the base class, but that still needs a look.

Several edge cases come up in the load step. If the subscription response fails or has no body, I post the mapped error to `errors`, emit false on `subscriptionEvents`, and return. The address fetch runs only when `address_id` is present, and it is wrapped so that a failure leaves the details without an address instead of failing the whole load. `applyShippingAddress` is only ever reached after `subscriptionDetails` holds a `NewSubscriptionObject`, so its cast holds. A `finally` block sets `isLoading` to false and posts `Event(false)` to `loadingState`, so loading ends on every path, including thrown errors. One thing to note: the new shared flows use default settings, so they have no replay. An event emitted while nobody is collecting is dropped. I don't know what the old `(0, 7, null)` arguments meant, so the screen's collectors should be checked against this.

Some things stay the same. The country fallback and `countryCode` live elsewhere in the class. `isLoaded`, `sharedEvents`, `errors` and the unkept `tu0<Any?>()` in `init` are unchanged apart from how they are now reached.

A Robolectric test against a MockWebServer should pin the main path. The test should call `loadDetails("s1")` and wait until `loadingState` peeks false. It should then check that the details carry the shipping address built from the "a7" response, with Paris, FR and the names. A second case should request an unknown id and get the 404. It should check that the message text appears in `errors` and that the details stay null.